The touch listeners for the hotel and amenity icon tooltips call balloon methods with single-letter names like c, b and d. Nobody reading the code can tell what they do. Tooltip handling should read clearly so that the one-tip-at-a-time behaviour can be maintained without guessing.

When the finger lifts or the gesture is cancelled, HotelIconTouchListener runs through all six pressedStates. For each pressed one it calls balloons[i].c(1000L) and clears the flag. While the finger moves, it calls b() on every other pressed balloon and then d(tipLayout) on the selected one. The comments say only the tip under the finger stays open, so c is probably a delayed dismissal, b an immediate dismissal and d a show anchored to the top of tipLayout. The cryptic names come from the balloon class itself, so I'm renaming them there to dismissWithDelay, dismiss and showAlignTop rather than wrapping them locally.

Renaming at the source means every caller has to change with it. IconTouchListener has the same loops and needs the same edits, and any other user of the balloon class still needs a look. Behaviour shouldn't change: the 1000L delay, the six-slot loops and the pressedStates handling all stay as they are. A test should pin down that exactly one tip is shown after the finger moves between icons, and that releasing dismisses every pressed tip with the delay.